The bank card list screen gets stuck or gets out of step when loading fails. If a pull-to-refresh request errors, the refresh spinner never stops. If a load-more request errors or the server returns a failure code, the spinner can hang and the next attempt skips a page. If a refresh succeeds before the list has been set up, the new data never appears. The list endpoint is also still called over plain http. The screen should always settle after any outcome, retry the right page, show refreshed data, and use https like the other list screens.

In BankCardActivity, the bank list comes from one endpoint, requested with page "1" on first load and on refresh, and with mMorePageNumber on load-more. The refresh callback's onError shows a toast and calls validateInternet but never calls rl_bc_refresh.endRefreshing, so the header keeps spinning. The load-more onError does the same and skips endLoadingMore. The load-more path also increments mMorePageNumber before the request, and probably does so in the begin-loading-more hook, and a failed call never lowers it again. After a network error or a code other than 1, the next swipe asks for the page after the one that failed, and that page's rows are lost.

The refresh onResponse only calls notifyDataSetChanged when adapter is non-null. If the first load did not create the adapter, for example because it failed, a later refresh fills blist and nothing is shown. I will create the adapter in that branch when it is missing: a BankCardAdapter over blist, set on rcv_bc, with the activity registered as the item click listener. Then I will notify in every case. This is better than simply adding a null check elsewhere, because the adapter is then set up the same way it would have been on first load. I also need to keep the click listener, or the cards would stop responding.

For paging I will decrement mMorePageNumber in both failure paths: in onError, and in the non-1 branch of onResponse. Then the counter always holds the last page that loaded. onError also has to call endLoadingMore, which the success path already does at its end. I am keeping the pre-increment because the sibling screens use the same pattern. The plain http calls switch to https so they match the other screens being updated. I still need to check the rest of this file for other calls to the same endpoint.

A test should cover four things. A failed refresh stops the header. A failed load-more, either a network error or a non-1 code, stops the footer and leaves the next request on the same page number. A successful refresh with a null adapter attaches an adapter that shows the fetched cards and handles item clicks.